The device manager screen is hard to follow because several names no longer describe what the code does. The adapter's callback for long presses on a row is named as if it reported filter changes. The method that refreshes the screen's layers after every mode change is named as if it only dealt with the empty state. Other names are placeholder-like, and one comment points to an adapter method that does not exist. I want clear, accurate names and comments across the fragment and its adapter, with no change in behaviour, so the next person can change this screen safely.

Today the fragment wires its buttons in a method called bindViews2, and it builds the popup menu into a local called menu2. Neither name says anything. It also has updateEmptyState, which runs after every mode switch: enterSelectMode, exitSelectMode, enterExportMode, the delete-mode entry, the refresh path and initViews. The comments at those call sites show that it does far more than toggle an empty placeholder. It reads the adapter's selection and drag modes, hides the search bar, and may drop the filter when fewer than 20 devices remain. The name sends a reader looking in the wrong place, so I want one that says it settles which layers are visible.

The more misleading name sits in the listener contract. DeviceListAdapter.DeviceActionListener declares onFilterStateChanged. The adapter calls it only from onLongPress2, and only when selectionMode is false, passing whether filterText is non-null. The fragment uses it to show the "filter/sort not supported" toast. So the event is a long press on a row, and the boolean is context for that press. Nothing here reports a change in filter state. The right fix is to name the callback after the event and name the argument filtering. The other option is to move the long-press logic into the fragment, which would change behaviour and widen the scope. I am keeping this to names.

Because the rename touches an interface method, every implementer has to move with it. The fragment's anonymous listener is probably the only one, but I still need to check the rest of the project before I rely on that. While I am in the interface, the boolean on onSwipeStateChanged is called finished, which reads oddly for a state flag. I will name it swiping, but I need to confirm what the adapter actually passes so the new name is true. In the adapter, filterText becomes filterRegex, since it is probably used as a pattern; I want to check applyFilter before settling on that. The flag parameter on setAllSelected becomes selected, and the no locals in the edit and delete click listeners become index. They hold a position into filteredDevices.

Comments have to be kept consistent too. The select-all comment says the programmatic setChecked would otherwise call adapter.selectAll. The adapter's method is setAllSelected, so the comment should name that. Every comment that mentions updateEmptyState has to follow the rename. These comments explain ordering rules, such as reload before filter before the layer update, and drag mode set before the update. They are only useful if the names in them match.

One small cleanup is not a rename. The delete confirmation passes Integer.valueOf(deviceList.size()) to Localization.format. If format takes Object varargs, as it probably does, autoboxing produces the same Integer, so the explicit boxing is noise and the formatted message does not change. I will confirm the signature rather than assume it.

None of this should change behaviour, so tests should pin that down. A long press on a row outside selection mode should still show the toast only while a filter is active. No toast should appear in selection mode. Select-all should still leave rows picked one by one untouched. Entering and leaving select, export and delete modes should leave the same layers visible as before. With fewer than one device after a refresh, selection mode should still be cancelled. The menu should still label seven items by position, hide the sort-by-type item, and enable export, delete and sort based on the device count.